The failure dispatcher in SocialResponseHandler routes some errors to callbacks whose names look like success handlers. Failures 209/210 go to a method named like an edit result, and failures 9/10 go to a method named like a hot count. Subclass authors cannot tell that these hooks fire only on failure. The failure callbacks for these cases need names that match what they report, in line with the other failure hooks.

In the failure switch, cases 209 and 210 call onEditResult with a false or true flag. Cases 9 and 10 first pull an optional String message from the SocialPayload target, then call onHotCount with the payload title, a single flag, and the network status passed as the count argument. The javadoc on onHotCount already says it is called for failures 9 and 10, and that count gets the network value, not a real count. So both names mislead. Nearby hooks such as onBookShareFailed, onFollowFailed and onProfileFailed follow a "...Failed" pattern. I will rename these two to onAuthorSubscribesFailed and onHotListFailed. That matches the pattern and says what the hooks actually report. I am keeping the signatures and the boolean flags as they are, so the argument order and the way the message is extracted stay the same. This is a rename, not a behaviour change.

Both methods are public no-op hooks, so subclasses that override onEditResult or onHotCount will stop being called without any error unless they are renamed too. I need to search the project for overrides and callers and update them together. Any @Override annotation will catch misses at compile time. The boolean parameter on the renamed subscribe hook is still called success, and the count parameter on the hot-list hook still carries the network status. Both names are unclear, but I will leave them for now. A test should confirm that failures 209/210 and 9/10 reach the renamed hooks with the expected flag value and message.